The view code across the downloader screens is cluttered with redundant casts. These include explicit casts on findViewById results, Integer.valueOf boxing of a drawable resource passed to Glide, and widening casts to long. Lint and the IDE flag them, and they make simple view-binding lines harder to read. Clean them up without changing what any screen does.

In DownloadVideoAdapter, VideoViewHolder casts view.findViewById(R.id.llMain) to LinearLayout and view.findViewById(R.id.imgThumbnail) to ImageView. Since findViewById is generic over View, the assignment target infers the type, so those casts are noise. In onBindViewHolder, the Glide thumbnail request wraps R.drawable.new_vdp_ic_loading_gif in Integer.valueOf. Glide's RequestManager has a load overload for a resource id, and autoboxing covers an Integer parameter anyway, so passing the int directly keeps the same request.

I'm only dropping casts and boxing. I'm not reworking the binding logic, so the comments about display-metric sizing and the listener sitting on the thumbnail stay accurate as they are. I'll apply the same cleanup to the activities that bind views the same way, the WhatsApp, video player, downloader home and Moj screens. In the Likee download loop, the (long) casts on getContentLength() and on read go, since int widens to long implicitly. The "" + prefix on the file-name return goes too, because getName() already returns a String. The thing to watch is type inference. Each field's declared type must match the old cast, or the generic call would yield a different or wrong type. That is probably worth checking for every converted field. Tests need nothing new beyond confirming that the project builds and the grid thumbnails still load.